The launch screen's update check in LaunchActivity has a misspelled local, oldVergion, and getAppVersionName keeps a pointless temporary before returning. These make the code harder to read and search. Tidy both up, with no change to how the update check behaves.

In LaunchActivity the update check parses a Profile from apkUrl. When it is non-null, it compares getAppVersionName() with version.getNickname() through a local named oldVergion, and on a mismatch it takes the APK URL from getAvatar(). The misspelling is only cosmetic, but it hurts grep and reads like a mistake. I'll rename it to oldVersion. That name doesn't collide with the existing Profile variable version, since Java is case- and spelling-exact. In getAppVersionName, the local version that just holds packInfo.versionName can go, and the method can return the field directly.

The null-versus-mismatch logic, the Wi-Fi branch and the exceptions all stay exactly as they are. Comparing with equals on the result of getAppVersionName still throws if versionName is null, as it does today. That case is worth a separate look, not part of this cleanup. The companion activity and LaunchImageLoadCallback are getting similar naming and cast cleanup. No new tests are needed beyond confirming the build passes and the update prompt still appears when the versions differ.